The reflection pool questionnaire screen no longer builds against the code it depends on. Its references to the error layout helper, to the answered state of a question, to the view model's question-list and answer-posting streams, and to the loading shimmer's start and stop calls do not line up with how those pieces are now exposed. The screen should compile again and behave exactly as it does today. The next button should reflect each page's stored answer, the discard prompt should appear only when something is answered, and the shimmer should animate while loading and stop afterwards.

The activity drives its behaviour from a few outside pieces. On each page change it enables or disables next from `questionData.questionList[position].details.isAnswered()`. On back press it asks whether any question has an answer before showing the discard dialog, and otherwise sets `isBackPressedConfirmed` and leaves. It observes `getMindRPQuestionListLiveData()` to fill `questionData`, and `getMindTPPostQuestionnaireAnswerLiveData()` to finish with the result. Its loading toggle hides the root and footer layouts and calls `g()` and `h()` on `shimmerFrameLayout`. It also imports `setErrorLayout` as a top-level function from the `ui.error` package. None of these forms match the current shapes any more, so the file fails to compile.

The cause is on the other side of each call. The error helpers now have to be reached through `ErrorHelperKt`, so the import moves to `com.telrirex.ui.error.ErrorHelperKt.setErrorLayout`, the same as in the gratitude, journey, details and meditation screens. The question details expose `isAnswered` as a property, not as a method. `MindRPViewModel` gives its two streams as properties, `mindRPQuestionListLiveData` and `mindTPPostQuestionnaireAnswerLiveData`. This is the opposite of what the other screens need for their view models, which now go through `get…()` calls. So I follow what each class actually offers and do not force one style everywhere. As for the shimmer, what `g()` and `h()` mean is unclear. `startShimmer()` and `stopShimmer()` say what happens, and they are what the other screens switch to as well.

I want no change in behaviour. The enable/disable logic per page stays as it is, with the same branch for an answered or unanswered page. The `any` check before the discard dialog keeps its meaning. The observers still go through `getContentIfNotHandled()`, so each emission is still handled only once. The loading toggle keeps its order of visibility changes: the shimmer is made visible before it starts, and hidden before it stops while the root layout comes back. The calls to `setErrorLayout` in the body should still resolve once the import is fixed, but I will check their argument lists against the helper's current signature.

Other screens that use the same helpers need the same kind of fixes, and several of them are being updated together with this one. The main check is that the project compiles. After that, a test should show four things. Returning to an answered page leaves next enabled, and an unanswered page disables it. Back press with no answers leaves without the dialog, and with at least one answer it shows the dialog. The shimmer is started while loading and stopped once content shows. Posting answers still finishes the activity with the result.